The repository and data-source providers, CriteriaRepositoryProvider among them, implement and take dependencies through t80.f_2, a provider type with an unclear name, not the standard provider interface. They should use the standard javax.inject.Provider, so they interoperate with ordinary injection code and are readable.

Today CriteriaRepositoryProvider implements t80.f_2 and holds three t80.f_2 fields, for the SCDatabaseHelper, the SCSearchCriteriaMapper and the SettingsStore. Its constructor takes them in that order, and per its doc comment it builds a new SCCriteriaRepositoryImpl on each get(). The same pattern appears in RecentSearchRepositoryProvider, UserProfileDataSourceProvider, RegisterUserProfileProvider, ViewedJobsRepositoryProvider, FavouritesRepositoryProvider, FavouritesRemoveRepositoryProvider and ApplyStatusRepositoryFactory. The t80.f_2 type has an unclear name and is not javax.inject.Provider, so wiring these into standard injection code takes adapting. I'll use the fully qualified javax.inject.Provider and add no import, which keeps this a type swap.

Only types change. Field names, constructor parameter order, the assignments and get() stay as they are. Orderings that differ between constructor and fields, like RecentSearchRepositoryProvider's, must be kept. Any remaining code that constructs these classes with t80.f_2 values, or expects them to be t80.f_2, probably needs updating too and still needs a look. A test should build each provider from javax.inject.Provider stubs and check that get() returns a new instance on every call.